The mixer's per-band kill controls (high, mid and low, on both the left and right mixers) are being exposed through different accessor names. The Hercules DJ Console Rmx controller mapping still asks the mixer for them under the old names. It will stop building, or will reach the wrong object, once the rename lands. The mapping should keep its current behaviour: in the normal three-button mode, pressing a band button toggles that band's control on the matching deck. The other controller mappings that reach the same controls need to follow the same rename, so the whole build stays consistent.

In the normal three-button mode (`threeButtonMode == 0`), each of the high, mid and low band handlers in this mapping does the same thing. It picks the left mixer for player 1 and the right mixer otherwise. It fetches the band's control through `getHighKillButton`, `getMidKillButton` or `getLowKillButton` and holds it as a `ToggleBase`. It flips `setSelected(!isSelected())` only when `data2 > data2CenterValue`, so a release at or below the center value does nothing. The only thing that has to move is which accessor is called. The mixer now reaches these controls through `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider`, so the old names in these six call sites are the problem.

The minimal fix is to swap each accessor name and keep everything else, including the player test, the center-value comparison, the toggle and the alternative-mode branches. I considered adding local helpers or wrapping the mixer lookup. That would reshape the mapping beyond what the rename calls for. It would also diverge from the VMS4, DenonHC4500, Rmx2 and TotalControl mappings, which make the same direct substitution. It is unclear why a control that is toggled with `setSelected` is reached through a name ending in "Slider". I will not rely on that name to say what the object is. What I do rely on is its type.

That type is the main thing to check. This file stores the result as `ToggleBase`. The Rmx2 mapping uses `MixerToggleButton`, and the VMS4 and Denon mappings use `PlayerItemListener`. Each of them still calls `setSelected` and `isSelected`. So the new accessors should probably return the same kind of object as before, assignable to all three. I still need to look at the mixer class to confirm it, because otherwise this file will not compile even with the names right. Any other callers of the old accessors elsewhere in the project also need a search.

A test should hold the behaviour fixed across the rename. In mode 0, a value above `data2CenterValue` toggles the correct band on the left mixer for player 1 and on the right mixer for the other player. A value at or below the center leaves the band untouched. The alternative-mode paths should behave exactly as they do today.